ReportManager has awkward leftovers that make it harder to read and maintain. The constructor and onAppForegroundChanged copy `this` into a local named `func` just so a lambda can call instance methods. postTask names its Runnable parameter `func`. The class should read cleanly while behaving exactly as it does now.

Right now the constructor registers with Analytics and then assigns `this` to a local `func`. It builds a lambda that calls `func.createQueue()` and passes it to `func.postTask`. onAppForegroundChanged does the same thing before posting `func.flushOnForeground(isForeground)` to EventQueue's handler. That alias adds nothing, because a Java lambda already captures `this`. So I can call createQueue, flushOnForeground and postTask directly with no change in meaning. The order stays the same: register first, then post the queue creation. In postTask, the parameter `func` hides what it holds, so I'm renaming it to `task`, which matches how callers name it.

This is part of a wider naming cleanup. StatsFileLoader, for example, replaces vague names like `n` and `fcLog` and a hard-coded 200 with EventQueue.QUEUE_MAX_LIST. Since none of this should change behaviour, a test only needs to confirm two things. Constructing ReportManager still posts a createQueue task. A foreground change still posts flushOnForeground with the same flag.